The registry value name "ConfigPath" and the RheCORD registry key path format are written as inline string literals in ConfigurableApplication. Other code probably reads the same registry locations, so these literals can drift apart. They should have one shared, named definition that all callers use, and registry lookups must keep working exactly as they do today.

Right now ConfigurableApplication builds its registry location with String.format("HKLM\\Software\\STAR Healthcare Management\\RheCORD\\%s", internalName). It reads the value named "ConfigPath" through RegistryService.readFromRegistry. If that value is missing, it falls back to getFallbackPath() and resolves configFilePath against the result. Both strings are literals inside this enum, so any other reader of the same key has to repeat them. The codebase is already moving literals such as licence length and file extensions into shared constants. I want the registry strings defined next to RegistryService, because that class owns registry access. Two constants fit: a value-name constant and a format constant that still takes internalName through %s.

The risk is that the text changes without anyone noticing. The constants must keep the exact key path, with single backslashes after escaping, and the exact value name. A test should check that getRegistryPath() for a known internalName still yields HKLM\Software\STAR Healthcare Management\RheCORD\ followed by that name. It should also check that the config lookup still asks for "ConfigPath". I still need to look for any other place that hard-codes these strings and point it at the new constants too.